When the temporary Elo sidebar expires, the cleanup task looks the viewer's objective up again by player name before unregistering it. The cleanup should remove exactly the objective that was created for this display, without depending on a second name lookup.

In ShowEloUtils a fresh Scoreboard is built and an objective named after the viewer is registered on it. A delayed runnable later cleans up. Today it calls board.getObjective(p.getName()) twice: once for the null check and once to unregister. The comment on the registration says the name exists so the task "can find it again". That indirection is fragile. It depends on p.getName() resolving to the same objective, and it looks the objective up twice. The objective reference is already final, so the runnable can capture it and I can unregister that object directly.

The obvious alternative is to keep the lookup and just cache it in a local. That still ties cleanup to the name for no reason. The board is private to this display, so nothing else should unregister the objective first. If something did, unregister would probably throw. That edge is worth a look, but I'm accepting it. I also need to update the comment about why the objective is named after the viewer.

A test should check that after the delay the objective is gone from the board, and that the old scoreboard is restored only while the player still views this board.